The privacy preferences screen maps access-privacy IDs to dropdown positions and labels using bare integers such as 2, 5, 6, 3 and 1, in several `when` blocks and in the label-to-ID lookup. Nobody reading the code can tell which number means Everyone, Friends Only, Event Guests Only, Friends and Event Guests, or nobody, and keeping the mappings consistent is error-prone. Replace the magic numbers with the project's shared, named privacy identifiers, so the code reads clearly and stays in step with the rest of the app. The values sent and received must not change.

Right now `PreferenceFragment` takes each privacy setting (who can message, who can send friend requests, who can download media, who can view the profile), finds the matching `userAccessPrivacy` entry, and branches on `item.accessPrivacyId` with literal integers to pick a spinner position. In the other direction, `checkStringAndReturnId` turns a display label back into an ID: "Everyone" gives 5, "Friends Only" gives 2, "Event Guests Only" gives 1, "Friends and Event Guests" gives 6, and anything else gives 3. Those same numbers show up in the `when` branches, but only the string function shows what each one means. The meaning is implied, so a typo such as writing 5 where 6 was intended would slip through review unnoticed.

The fix is to name the values. `com.zalrevia.hooley.utilities.Constants` is probably the project's shared constants holder, and I'll use names there that match the label mapping: `EVERYONE`, `FRIENDS`, `GUESTS_ONLY`, `FRIEND_GUEST_ONLY` and `NONE`. I still need to confirm those entries exist with exactly those values: 5, 2, 1, 6 and 3. If any is missing I'll add it, or this file won't compile. I'll also check that nothing else in `Constants` already uses these names for a different meaning.

I'm choosing constants over an enum because `accessPrivacyId` arrives as a plain Int from the server and is sent back the same way. An enum would need parsing and a fallback for unknown IDs, which is more than this cleanup calls for. For Kotlin to accept the names as `when` branch conditions and the function to return them as `Int`, they should be `const val Int`, or at least Int values.

Behaviour has to stay exactly the same. The branch-to-position pairs are not uniform across settings, and I must keep each one. For message and view-profile, FRIENDS maps to position 2, EVERYONE to 0 and FRIEND_GUEST_ONLY to 1. For friend requests, NONE maps to 2, EVERYONE to 0, and both GUESTS_ONLY and FRIEND_GUEST_ONLY map to 1. For download media, NONE maps to 2, EVERYONE to 0 and FRIENDS to 1. The `else` branch of `checkStringAndReturnId` stays NONE. No `when` on `accessPrivacyId` has an else branch, so an unknown ID still leaves the position untouched, as it does now. The string labels are left as they are; tying them to resources is a separate concern.

A test should fix the mapping from each label in `checkStringAndReturnId` to its numeric ID: 5, 2, 1, 6, and 3 for an unrecognised label. It should also check, for each of the four settings, that every handled `accessPrivacyId` yields the same spinner position as before. A simple assertion on the values of the `Constants` entries would catch anyone changing them later.